The positive-button callback for the birthday wish dialog checks the button type against a bare -1 and needs a comment to explain what that means. Readers should be able to see at a glance that it means the positive button, without relying on the comment.

Right now onButtonClick compares type to the literal -1, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. When that check passes, it logs, casts the fragment to SendBirthdayWishDialogFragment, calls sendSms() and returns true. The logic is fine. The trouble is that the magic number needs a comment to be read, and the comment can drift away from the code. Comparing against DialogInterface.BUTTON_POSITIVE says the same thing in the code itself, and the constant has the same value, so behaviour does not change. I keep the note that the cast throws unless the fragment is a SendBirthdayWishDialogFragment, because that warning is still true and the constant does not make it obvious.

Other callbacks in the project probably compare against raw values like -2 or -3 in the same way, and they are worth a look so they get the same treatment. A test should check two things. A click with BUTTON_POSITIVE should still call sendSms() and return true. Other button types should not reach the cast.